The alarm model's boolean field named `vibrate` actually holds whether an alarm repeats on chosen weekdays. It is written to IS_REPEAT and drives the repeat checkbox and repeat text. Because the name misleads anyone reading or testing the code, it should be renamed to say what it means.

AlarmItem keeps a flag called `vibrate`, but nothing about it concerns vibration. AlarmDatabase writes it to IS_REPEAT in insert and update and reads it back on query. AlarmListAdapter uses it to set `checkRepeat.isChecked`, passes it to getRepeatText (where `!vibrate` picks the one-shot "tomorrow" wording), and branches on it when scheduling enabled alarms. The storage and behaviour are already correct; only the name is wrong. So I'm renaming the field to `repeat` everywhere rather than adding a separate field, which would leave two flags to keep in step. The database column stays IS_REPEAT, so saved data is unaffected. The getRepeatText parameter should follow, and so should the stale comment in insert.

Every reference has to move together or the build fails. That covers the database, the adapter, the view-holder binding code, and the tests. In this test class, `describe` and the update round-trip test switch to `a.repeat`. The expected strings stay as they are, because only the accessor changes and the stored values do not.